The recording helpers that live only in RecordTest (switching GPS on, starting a track through the new-track dialog, feeding location fixes) are wanted in the shared test base class so other test classes can drive a recording too. PositionTest has its own private static helper named `fix` that builds a GPS Location, and it must keep compiling and passing once those shared helpers are inherited.

PositionTest builds its simulated GPS readings with a private static `fix(lat, lon, alt)` that returns a Location for GPS_PROVIDER with the given coordinates and altitude, and hands it to the shadow LocationManager via simulateLocation. The setup and run helpers from RecordTest, along with the service controller and a fix timestamp field, are moving into AppTest as protected members. The part of RecordTest that moves is only partly in view, so I can't confirm that a helper named `fix` comes with it, but the fix-related naming makes a clash with inherited names a real risk. A static method in a subclass with the same signature as an inherited instance method does not compile, and even without a clash, a local `fix` beside inherited fix-related members reads badly. So I rename the private helper to `location`, which says what it returns.

The test already has a local `View location`; in Java method and variable names live in separate namespaces, so the later call `location(43.6425667, -79.387139, 100.0)` still resolves to the method. Both call sites, the London bench mark and the CN Tower, need updating. The existing assertions on location1Text stay unchanged and are what pin the behaviour.